Logging across the application goes through the `Log` class, reached inconsistently as `Log.LOGGER` in some places and `Log.logger` in others. Background jobs like the simulation-cache cleanup should write to the same named application logger as the rest of the prototyper. Then their START/END markers end up alongside the other application log output.

Right now this job logs its START and END markers through `Log.LOGGER`, inside the `Platform.runLater` block. START is logged before `clearSimulationCache()` runs. END is logged in the finally branch after `cancel()`. Other jobs, such as the license and update ones, use `Log.logger`, so the codebase reaches its logger through two spellings of the `Log` entry point. I am moving everything to `AppLoggers.prototyperLogger`. That gives one explicit, named logger, and I am not adding a third alias on `Log`. For this file I only switch the import and the two calls. Message text, placement and the swallowed exception stay exactly as they are.

The same swap has to happen in every other caller: jobs, actions, perspectives, the shutdown handler, menu renderers. Each one only needs its import and call sites changed. I still need to check whether any `Log` references are left anywhere before `Log` can go away. A test mainly needs to prove everything compiles and that the START and END messages still appear on the new logger.